Startup error logging in AppStartupTask still goes through the in-house BaseLogger, while the rest of the app is moving to Kermit as its single logging facade. This leaves two logging paths with different configuration and output. The three startup failure handlers should report through the shared logger, keeping their tags, exceptions and message suppliers, so all logs flow through one place.

AppStartupTask has three catch blocks. Each rethrows CancellationException and sends any other Exception to BaseLogger.logError. The first uses the tag "WebViewSessionCleaner" with MessageSupplier(27). The second uses "AppUpdateInitializer" with DefaultProviderSupplier(29), and the third uses the same tag with ConstantSupplier(1). The goal is app-wide: BaseLogger is being replaced by Kermit's Logger. StartupTasks, WebStorageSession and RemoteConfigUpdateListener are being moved the same way, so this file should match them rather than keep a wrapper around BaseLogger.

The change is to swap the import for co.touchlab.kermit.Logger and call Logger.e with the throwable first, then the tag, then the existing supplier. That matches the argument order used in StartupTasks, WebStorageSession and RemoteConfigUpdateListener. The CancellationException rethrow stays as it is. Whether a supplier object is accepted where Kermit expects a message lambda still needs a look. The lambda-based callers elsewhere suggest it works if these suppliers are function types, but I should confirm it compiles. A test should check that a thrown exception is logged under the same tag at error severity, and that cancellation still propagates.